When a team leader opens another consultant's parties screen, such as Alicia Moreno's, the profit summary at the top still shows the signed-in consultant's figures instead of hers. That screen should show the summary for the consultant whose parties are listed, so the numbers match the list below them.

Right now PartiesFragment already has a consultantId for the consultant being viewed, and the party list follows it. getProfitSummary, though, always passes getAppSecrets().getConsultantId(), which is the signed-in user. A comment above the call says this on purpose: the summary is always requested for the signed-in consultant, not for consultantId. That rule is the cause. The fix is to pass the fragment's consultantId to networkManager.getProfitSummary and drop the comment. The guid and authorization token stay those of the signed-in user. Failures are still ignored and leave the texts as laid out. When the fragment shows the user's own parties, consultantId is probably the same value as before, so that screen should not change. I still need to check how consultantId is set on that first screen.

In PartiesTest, after clicking Alicia's row in the team table and checking the action bar title, the test should wait until the summary's textView1 reads "$210.00" and textView3 reads "$0.00". That proves the figures belong to her and not to the signed-in consultant. The assertions that follow, for the list count and the hidden add menu item, stay as they are.